The print-invoice effect decides whether to show the "sent" message or start a print request by comparing the nullable `invoicePrinted` flag through a helper called `a5.j.a`. That name is unclear, so readers cannot tell at a glance that it is a null-tolerant equality check. The neighbouring screens use the same helper. These checks should use the standard Kotlin runtime equality and null-check helpers so the intent is obvious. Behaviour must stay exactly as it is today.

Right now `PrintInvoiceEffect` reads `state.invoicePrinted` as a nullable Boolean. If it is exactly TRUE, it only sets `receiptText` to the sent message and makes no request. Otherwise, and only if `till.isSessionReady()` holds, it calls `TillScreens.startRequest`. The second-to-last argument of that call is true only when `invoicePrinted` is exactly FALSE, so a null value, meaning never tried, is told apart from a failed attempt. All three comparisons go through `a5.j.a`. I am swapping each one for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. That helper is the null-safe `a == b` that Kotlin emits, so I expect no change in meaning, though I should confirm that `a5.j.a` really has the same contract before relying on it. I am not using `Boolean.TRUE.equals(...)` or unboxing. Unboxing would throw on null, and the other call sites in this set all use the same `Intrinsics` form, so matching it keeps them consistent.

The same swap goes into the item list, the sheet content and the content lambdas. There `a5.j.e` becomes `checkNotNullParameter`, and the "exactly FALSE" checks on `isActive` and `needsPrep` keep treating null as on. Other files probably have more uses that still need a look. A test should pin down the invoice branch for TRUE, FALSE and null, with the session ready and not ready. It should check that TRUE never starts a request, that FALSE passes true for the flag, that null passes false, and that a session that is not ready starts nothing.